Uploading a file in chunks corrupts or pads the result on the server. The last chunk always carries the full 24 KB buffer, with zero bytes after the real data. A file whose size is an exact multiple of 24 KB also gets an extra chunk that holds no data. A chunk also counts as uploaded without the server's answer ever being checked, so a rejected request passes as success. Uploaded files should match the original byte for byte, and failed chunks should be reported as failures.

Today totChunk is filelength / ChunkSize, and chunks 0 through totChunk are sent. For a 50,000-byte file that gives three chunks, which is right. For a file of exactly 24,576 bytes it gives totChunk 1, so a second chunk is sent with no data in it. The chunk reader also hands the whole ChunkSize byteArray to uploadFilechunk, even when chunklen is smaller. The existing comment admits the last chunk carries trailing zeros and leaves it to the server to cope. Then, after php.CloseFile(), the method returns 1 without reading the response. With HttpURLConnection the request is probably not even committed until the response is read, and any HTTP error status goes unseen.

I'll make totChunk the index of the last chunk, (filelength - 1) / ChunkSize. Exact multiples then stop producing an empty trailing chunk, and 50,000 still gives 2. A 1-byte file gives 0, and the existing check still keeps the bar maximum at 1. Zero-length files return before this point, so the subtraction never goes negative. Rather than asking the server to trim padding, I'll send only Arrays.copyOf(byteArray, chunklen). Only the client knows the true length, and this drops any zero bytes after chunklen.

For the response, I'll read it into sResponse, so an error status throws into the existing catch and fails the chunk. I still need to check that the php helper offers a response-reading method that throws on error status. The download side probably changes with this too. Tests should cover a 50,000-byte file (three chunks, the last 848 bytes), a file of exactly 24,576 bytes (one chunk), and a server error status (the chunk fails).